Our data-binding implementation classes no longer line up with the base binding class we build against. That class probably now declares its bind, pending-check, invalidate and rebind-request methods as e, i, j and o. Our overrides need to match those names so the bindings compile and still mark themselves dirty and rebind.

Right now this binding's constructor tags the root view with itself and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the monitor and calls requestRebind. executeBindings only clears the flag, since there are no expressions to evaluate. hasPendingBindings reports whether the flag is non-zero. All three carry @Override. If the base class now names these members e, i and j, with o for the rebind request, two things follow. Overrides under the old names fail to compile. Even without the annotation, the framework would never call them, so the binding would never register as dirty.

I'll rename in place rather than add old-name methods that forward to the new ones. Forwarders would only be dead duplicates. The locking and flag values stay exactly as they are. The constructor's final call has to become j, so the first rebind is still requested only after every field is assigned. The call inside j has to become o. Several other binding implementations in the module need the same treatment, which is probably most of them, and the rest still need a look.

A test should pin down the flag behaviour:
- a freshly constructed binding reports pending through i;
- after e, i reports false;
- calling j makes i true again and requests a rebind.